The bullet velocity setup in BulletActor misleads readers. A local named velX temporarily holds the vertical component before it is copied into velY, so it looks like a bug. The code should read clearly while keeping the same resulting velocities.

In the branch of BulletActor that splits a 300-unit speed into components via atan(y / x), a local float called velX is reused. It first takes ±abs and is copied into this.velX. It is then overwritten with ±abs2 and copied into this.velY. The result is correct, but anyone reading it sees velX feeding velY and suspects a mix-up. I want to assign this.velX and this.velY directly inside each sign branch and drop the local. The behaviour stays the same: for x > 0 the horizontal is positive, otherwise negative, and likewise for y. The case where x or y is exactly zero is not in this branch; the else-if that follows, for x != 0 with y == 0, sets velY to 0 and keeps its own logic.

I could keep a local with a better name, but writing the fields directly is simpler. It also matches the other cleanups that drop pointless temporaries, such as the null Animation locals and the numbers variable that only held the returned 1. A test should fix the signs and sizes of velX and velY for each of the four quadrants, and check that the magnitudes equal 300·|cos| and 300·|sin| of atan(y/x).